The session task and its neighbouring analytics queue classes are harder to read than they should be. A field named `dispatcher` actually holds a queue. Loop and message variables are called `aux`. There are bare `PromoManager.getInstance()` calls whose results are thrown away, and one-use temporaries. I want this code cleaned up so its intent is obvious, with event ordering and session stamping behaving exactly as they do now.

Today `SessionTask.run` works in four steps. If the event is named "__/session/start" (ignoring case), it marks the session state active. It then stamps `event.sessionId` from the current session at run time and wraps the event in an `EventMessage`, which it adds to the `SynchronizedObjectQueue` it holds as `dispatcher`. Finally, if the event is "__/session/end", it clears the active flag. Before each of the three `getSessionState()` uses there is a `PromoManager.getInstance()` call whose result is unused. I plan to rename the field and constructor parameter to `queue`, inline the session id and message temporaries, and drop those calls.

The one real risk is that `getInstance()` might lazily create state that `getSessionState()` depends on. That still needs a look before I delete the calls; if the static accessor stands on its own, they do nothing. I must keep the ordering intact: active is set before the start event is queued and cleared only after the end event is queued. A test should check the active flag at the moment of `add` for both events, and that the stamped id is the one current when the task runs. The sibling renames, such as the `RequestHolder` field now read as `event.queue`, probably need the holder class updated as well.